Choosing a casino category on the explore screen should open the right place. A category with subcategories should open that category's casino lobby. A category without subcategories should keep the app session alive and then open that category's game list directly. Today the callback navigates with older action objects that no longer fit the current navigation destinations. Tapping a category therefore does not reach the intended screen.

In its category branch, `ExploreCasinoCallback` checks `getSubCategories()`. If the list is not empty, it navigates with `CasinoSubCategoryAction(name, gameCollectionId, false, true)`. Otherwise it calls `keepAppSessionAlive()` and then navigates with `CasinoGameCollectionAction(gameCollectionId, name, null)`. Both branches also read `ExploreCasinoFragment.delegatedProperties` into a `DelegatedProperty[]`. The fragment now declares that field as a `KProperty[]`, so the local type has to change to match in both the category branch and the event branch. I keep the branch logic and the keep-alive call as they are. Only the destinations change. The subcategory case builds `CasinoLobby(gameCollectionId, name, null, false)`, and the leaf case builds `Category(gameCollectionId, name)`. Note that the argument order differs from the old subcategory action: id comes first, then name.

A test should drive the callback with a fake `Navigator` and a real session behind `AppSessionManager`. It should check three things. First, a category with a subcategory yields `CasinoLobby("slots-all", "Slots", null, false)` and leaves the session token unchanged. Second, a category with no subcategories yields `Category("live-all", "Live")`, and the token differs afterwards, which shows that the keep-alive ran. Third, the event branch still turns a `CasinoOpenEvent` into an `OpenGame` for the game id.